In FundCJCXActivity, the three action-bar buttons are held in fields named thirdButton, secondButton2 and firstButton2. These names say nothing about which view each one refers to, and they differ from activity to activity. The fields should have names that tell the reader which button each one is, so the fund query screens read alike and are easier to maintain.

Right now loadData looks up R.id.bR, R.id.cc and R.id.aU. It stores them in thirdButton, secondButton2 and firstButton2, then hides all three with View.GONE. The numeric suffixes were probably added only to avoid clashes, and they don't match how the buttons relate to each other. I'm going with positional names: rightButton for bR, middleButton for cc, leftButton for aU. The sibling activities FundDQLCMXCXActivity and FundDSCXActivity are getting the same treatment, with bR as rightButton in both and cc as middleButton in FundDQLCMXCXActivity, so one convention holds across the screens. Treating aU as the left button is my own inference; I should check it against the layout.

This is a pure rename. The lookups, the order of the visibility calls and the calls that follow, showLoading included, stay as they are, so behaviour doesn't change. The fields are private, which means only this class needs editing. Still, I'll search it for any other uses of the old names. A test needs to confirm only that all three buttons are still GONE once loadData runs.